AspectRatioImageView misbehaves in two situations. Inside a vertically scrolling container, where the height is unspecified, the image is not fitted to the available width. When ratioViewId names no ancestor, the ancestor search climbs past the decor view to the window's non-View root and fails on the cast. The view should fill the width when scrolling and stay uncapped when no ancestor matches.

Today the ancestor search in onMeasure walks getParent() until it is null and casts every parent to View. In a real window the chain ends above the decor view at a root parent that is not a View, so when no ancestor carries ratioViewId the cast fails there. I will make the loop continue only while the parent is an instance of View. The search then ends at the decor view, and the size stays uncapped. I should check that nothing after the loop assumes a match was found.

For the fit, the code takes the minimum of scaleFactorWidth and scaleFactorHeight. When one side's spec mode is UNSPECIFIED, its factor does not reflect a real bound, so the minimum can pick the wrong one. Instead of changing how each factor is computed, I will let the bounded side alone set the factor when the other side is UNSPECIFIED. That keeps the change small. Tests should check that 320 EXACTLY by unspecified height with ratio 1.0 gives 320x180, and that an id matching no ancestor in an Activity measures 320 wide.